The cloud-eye video screen misbehaves in three ways. First, the video type is shared by every instance, so opening a second one changes the first, and the value is lost when Android recreates the screen. Second, the delayed Wi-Fi playback start cannot be cancelled, so it can still run after the screen is gone. Third, leaving full screen toggles the system UI flags rather than clearing them, so it can hide the navigation or status bar when they were already visible. Each instance should keep its own type across recreation, and leaving full screen should always restore normal bars.

Right now `newInstance(int type)` writes into a static `mVideoType` and returns a bare `CloudEyeFragment`. Every instance reads the same field, so whichever `newInstance` call came last decides the type for all of them. When the system destroys and restores the fragment, it calls the no-arg constructor, and the type is whatever the static happens to hold at that point, which is often the default. The usual fragment pattern fixes both problems. I make `mVideoType` an instance field, put the type into an arguments Bundle under a private key, and read it back in `onCreateView`. The arguments are saved and restored with the fragment, so a recreated instance keeps its own value. I guard on `getArguments() != null` so a fragment created some other way keeps the default 0 and does not crash. I still need to check whether anything reads `mVideoType` before `onCreateView`, for example in `onAttach` or `onCreate`. If something does, the read has to move earlier.

The Wi-Fi playback start is posted in two places with `new Handler().postDelayed(mWifiPlayRunnable, 1500)`: once in the `handlerPlay` callback and once after `isPlay` and `isPlayDeviceConnect` are set. Each call creates a throwaway Handler, so nothing can ever remove that pending runnable. If the user leaves within the 1.5 s, playback still starts against a torn-down view. The fragment already has `mHandler`, which probably also handles `MESSAGE_VIDEO_60_DELAY`. Posting through it means a single `removeCallbacks` or `removeCallbacksAndMessages` reaches these posts too. I still need to confirm that the fragment actually clears `mHandler` when it is destroyed or stopped. Otherwise this change only makes cancellation possible; it does not make it happen. The 1.5 s delay itself stays the same.

In the exit-fullscreen path, the code reads the current system UI visibility and XORs in `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. The old comment even admits this only undoes `toFullScreen` when those flags are set. That assumption fails easily. The system can clear the navigation flag on its own when the user touches the screen, and exit can also be called when the screen was never in full screen. In either case XOR turns the flag back on and hides the bars. Clearing with `&= ~flag` is idempotent and expresses what we actually want. I keep the same SDK-version guards, and the orientation reset and the `clearFlags(FLAG_FULLSCREEN)` stay in place. I also update the comment to match.

I considered keeping the static field and just copying it into an instance field in the constructor. That still breaks on restore, because the static holds whatever the last caller set. The arguments Bundle is the only option that survives process death without adding saved-state code. For the handler, I could cancel the runnable on a stored Handler reference, but reusing `mHandler` keeps all of the fragment's delayed work in one place.

Tests should cover several cases. Create two fragments with different types and check that each one reports its own type. Recreate a fragment from its saved state and check that the type comes back. Leave the fragment before 1.5 s has passed and, once cleanup is confirmed, check that `mWifiPlayRunnable` does not run. Finally, call exit-fullscreen with the navigation and fullscreen flags already cleared and check that they stay cleared.